New job alerts are stored with the wrong country and language codes: the country code takes the user's phone number and the language code takes their full name. Alerts should carry the user's real country and language, so that they are created and matched for the right market.

When SCCreateNewAlertState builds the JobAlert from the request, it fills the country code from preferencesRepository.getPhone() and the language code from getFullName(). Those are personal fields, not locale values. Any backend call or local query keyed on country or language would then get meaningless values. The fix is to read getCountry() and getLanguage() instead. Related search and alert-update code probably reads the phone preference for a country too, so those callers need the same correction. The id, creation date and since date still come from one clock read, and I am not touching that.

At the same point I am moving the handover from transitionTo to changeState on CreateAlertState, along with the other creation states, so every transition goes through one method. Any remaining callers of the old name need a check. A test should build an alert with a stubbed repository and assert that the country and language codes equal getCountry() and getLanguage(). It should also assert that the next state is SCCreateAlertInDatabaseState holding that alert.